The binding class for the heart-rate workout screen still hard-codes raw numeric resource IDs for the included workout day layouts and the content container. These numbers silently break whenever resource IDs are regenerated. They should refer to the app's generated resource constants instead, matching the other binding classes.

HeartRateWorkoutBindingImpl builds its include table and view-id map in a static block using literal integers. The two included "item_heartrate_workout_day" entries at slots 2 and 3 both carry the same literal layout ID. The container entry at slot 5 is also a literal. If resources are renumbered, these literals point at the wrong layout or view, and lookups fail or bind the wrong child at runtime. I'll import com.portfolio.platform.R and use R.layout.item_heartrate_workout_day for both includes and R.id.ll_content for slot 5. This follows the same pattern the sibling bindings are adopting for calendar_view, tv_detail and similar IDs.

I'm only swapping the IDs I can name confidently. The other literals for slots 4, 6 and 7 stay as they are for now, since I'd need to confirm which R.id each one maps to. Slot numbers and include indices must not change, because the constructor casts by slot. A test should inflate this binding and check that slot 5 resolves to the ll_content view and that both included day bindings inflate.